The model classes import Gson under the unclear alias f_2. That makes their typeAdapter signatures hard to read and to search for. Callers and readers should see the plain Gson type in ContentDisplayInfo and TypedContent, and behavior must stay exactly the same.

Right now ContentDisplayInfo imports com.google.gson.Gson as f_2. Its companion typeAdapter therefore takes a parameter of type f_2 and passes it straight into ContentDisplayInfoGsonTypeAdapter before chaining .a(""), .b(""), .c(""). TypedContent has the same alias in its typeAdapter, which sets defaultAuthors and defaultGenres. The alias adds nothing. Nothing else in these files needs a renamed Gson, so a plain import is all that's needed. The alias hides the real type from anyone reading the signature or grepping for Gson usage.

I'll drop the alias and use Gson directly in both files. Kotlin aliases are compile-time only, so the JVM signature of the @JvmStatic typeAdapter is unchanged and Java or reflective callers are unaffected. The adapter chains stay exactly as they are. Other model files may use the same alias, which I still need to check. A test only needs to confirm that typeAdapter still returns a working adapter with the same default values.